Function-reference wrappers for local functions, such as the `currentRead` one, name an unclear class, M8.k_2, as their owner rather than the standard owner Kotlin uses for local functions. Owner-based equality, hashing and reflection on these references may then disagree with ordinary Kotlin references. The owner should match the convention, consistently across every such wrapper.

The `CurrentReadFunction` constructor passes these values to its M8.j base:
- arity 0
- owner M8.k_2.class
- the name "currentRead"
- a signature string for "refreshRuntime$lambda$0$currentRead", returning a boolean
- flags 0

The `$` in that signature marks a local function nested inside a lambda. A local function has no declaring class that reflection could resolve, so Kotlin gives such references the placeholder owner `kotlin.jvm.internal.Intrinsics.Kotlin`. M8.k_2 is unclear, and is probably not the real container. The comment says the name and signature must stay in step with `currentRead`, so the owner presumably also feeds into how references compare. I could point the owner at an enclosing class instead, but the signature would still not resolve as a member, so the placeholder is the right choice. Arity, name, signature and flags stay as they are.

The same pattern appears in `AdmitSigningTask` (both constructors), `PausedHopFilter`, `BoundFunctionRef` (all three kinds) and `BatchOwnerPredicate`. All of them need the same owner. I still need to search for any remaining uses of M8.k_2.class. A test should check that two `CurrentReadFunction` instances built from the same arguments compare equal and report the same owner as a plain Kotlin reference to a local function.